The courses tab repository still relies on an older set of network services, pass and student repositories, and date helpers that the rest of the app is moving away from. The model types it reads have also changed, so the pass data and subject ids can now be missing. The tab should load popular courses, cheapest passes, the student's pass details and the days-left countdowns exactly as it does now, using the current services and helpers. A missing pass expiry or subject id should not crash the tab.

Today CoursesTabRepo creates a CoursesService from retrofit and calls getPopulatedCourseVariants for the popular courses. It gets the cheapest passes from TbPassRepo(resources) and the pass details from StudentRepo().getUserPassDetails(). In two places it computes days until the enrollment deadline with DateUtils2.daysBetweenRoundedUp, using dates parsed by CommonUtils.parseServerTime: once per unenrolled class against response.curTime, and once per popular course against currentTime. For analytics it reads studentsResponse.data.passExpiry, and after dropping empty subject tags it takes subjectTagsList[0].subjectId as firstSubjectTagId.

The need comes from around the file, not from a bug in its logic. The class endpoints now live in the app.api2 ClassApi interface, where the popular-courses call is named getPopularCourseVariants. The pass bottom-sheet data comes from TBPassBottomSheetRepository. The student repo offers getMappedUserPassDetails for the mapped UserPassDetailsData. The models are stricter too: studentsResponse.data is now nullable, and so is a subject tag's subjectId. The current code does not line up with any of that.

I'll point each call at its current equivalent instead of keeping small adapters around the old names. The repository already builds its service through retrofit.create, so swapping in ClassApi keeps the same pattern. Wrapping the old services would just leave two ways to reach the same endpoints. For dates I'll use DateUtil.parseServerTimeNoNull. daysBetweenRoundedUp probably wants non-null dates, and that variant keeps both call sites simple. I still need to check what it returns for a blank or malformed server time. A fallback of "now" or the epoch would give a very different days-left figure than a failed parse. Because lastEnrollmentDate can be absent for some classes, that behaviour matters.

For the nullable fields I'll stay conservative. The pass expiry already falls back to an empty string when absent, so a safe call on data keeps that: no data means an empty expiry attribute, not a crash. For firstSubjectTagId, orEmpty turns a missing subjectId into an empty string, which keeps the field's current type. I should check how the later courses-by-subject call treats an empty id. It probably sends an empty parameter, which is better than failing in the mapper, but the request should still behave sensibly.

Beyond this file, getMappedUserPassDetails and TBPassBottomSheetRepository.getPasses need to return the same s_2 types as before, UserPassDetailsData and a list of items, so the async combination in this repo does not change. I'll confirm that the ClassApi method has the same return type, s_2<PopularCoursesResponse>, as the old one. I'll also check whether anything else still imports CommonUtils.parseServerTime, TbPassRepo or the old service before anyone removes them. Other screens are being moved onto the app.api2 interfaces and DateUtil-style helpers in the same way, so this fits the wider cleanup.

Tests should pin down behaviour, not wiring. The days-left value for an unenrolled class and for a popular course should match the old result for known lastEnrollmentDate and curTime pairs. One case should round a partial day up, and the pass_days_left string should still be assigned. A response with null data should produce an empty expiry attribute. A first subject tag with a null subjectId should give an empty firstSubjectTagId. The popular-courses load should hit getPopularCourseVariants and produce the same items as before.